The top charts list adapter no longer compiles against the current podcast model and image loader. The model now exposes the pod UUID and summary-or-author text as properties, and the image loader builder is created differently. The adapter needs updating so top charts load and show artwork again.

Right now the adapter calls getPodUuid() and getSummaryOrAuthor() on each podcast. It does this when filling the position map, when swapping in an updated podcast, and when binding the image. It also starts image requests with ImageLoader.Builder.factory.build(). The podcast model now exposes podUuid and summaryOrAuthor as Kotlin properties, and the builder is obtained via ImageLoader.Builder.newBuilder(). So these call sites are out of step. The grid variant of the top charts adapter uses the same pattern and needs the identical update, or one would still fail to build.

This is a mechanical update. I keep the setter chain as it is: setRequestUrl, setCachePrefix, setSecondaryUrl, build, loadInto. I also keep the host?.run guard, so no image is requested once the host is cleared. The matching in the update method still compares UUIDs with ==, so behaviour stays the same. A test should check that positions are keyed by podUuid and that updating a podcast replaces the entry with the matching UUID.